The serialization helper names its byte encoder `toHexString`, yet it produces letters 'a' through 'p', not hex digits. Anyone reading or calling it will assume hex and may try to parse the output that way. The serialization error log tag is also misspelled as "Serilization". The name should match the actual output and the tag should be spelled correctly.

Today the serializer writes an object through an ObjectOutputStream and passes the bytes to `toHexString`. That method emits two characters per byte, each nibble plus 'a', high nibble first, with the shift masked by 0x0f so sign extension is dropped. The output is an a–p alphabet, not hex. The name is the real problem. I'll rename it to something honest like `bytesToLetters` and keep the encoding exactly the same, because serialized strings may already be stored somewhere. Changing the format to real hex would break reading them back. The `(int) 'a'` casts are redundant, since char arithmetic already promotes to int, so I'll drop them. I'll also fix the log tag to "Serialization Error".

Since the method is public, every other caller of `toHexString` probably needs updating too, and probably also the matching decode side if one refers to it. I haven't checked yet. A test should pin the mapping: 0x3F gives "dp", (byte)0xF0 gives "pa", and a serialize/deserialize round trip gives back an equal object.